Several screens combine a fixed 16dp inner padding with extra padding from the scaffold or window insets through an opaque helper, `ad.z_2.p`, that also needs the composer. Padding arithmetic should go through one clearly named utility so the code is readable and consistent across screens.

In this scaffold lambda, the content padding is built by passing a 16dp `PaddingValues` together with `cardRowLayout.getPadding()` into `ad.z_2.p`, along with the current composer. What that helper does internally is unclear from its name. Judging by how it is used, it probably adds two `PaddingValues` together. The same pattern shows up in the photo picker dialog, the confirm dialog, the devices screen and the events screen, so a shared helper in `app.util` named `PaddingsKt.plus` fits. It takes just the two paddings.

Here I switch the call to `PaddingsKt.plus` and read the layout padding through `cardRowLayout.padding()`. That matches how the devices screen now reads `padding()` from its `CardRowLayout` scope. The composer argument goes away. I still need to check that `plus` does not depend on composition. It should sum start, top, end and bottom, taking layout direction into account. A test should pin down that each side of the result equals the sum of the two inputs in both LTR and RTL.